In the commission-plan user picker, if I type a search while the next page is still loading, the late reply from that old page can still arrive. It then lands in the list and gets mixed with or appended to the search results, and the load-more footer stays stuck. Only the latest request's results should reach the list, and the footer should close when a search starts.

Right now getCommissionPlanUsers in the presenter adds every request to the shared mSubscription composite. Nothing ends an earlier request when a new one starts. The activity decides whether to append or replace by looking at currPage, not at which request produced the data. So a load-more reply for page 2 that comes back after doSearch has reset currPage to 1 is handled as if it were the search's page. I'll keep a reference to the in-flight list request in the presenter. Before subscribing a new one, I'll remove it from the composite. CompositeSubscription.remove also unsubscribes, so the old reply is dropped. I don't want to clear the whole composite, because other subscriptions may live there. Removing null on the first call should be harmless, but it's worth confirming.

Because the stale load-more is cancelled, its completion never fires. So doSearch has to call refreshLayout.finishLoadMore(false) itself before resetting. The comment near the currPage check should also say why currPage can be trusted now. A test should start a load-more by scrolling and dragging, then type a search. It should check that the footer stops loading and that the list is filled only by the search's page, with no later fill from the old page.